In the fit-mode branch of the image zoom screen, the drawable's bounds sit in a local named `rrr`, which tells a reader nothing. Please give it a descriptive name so the on-screen region calculation is easier to follow. Behaviour must stay exactly the same.

In the fit-mode branch, the code reads the image view's matrix into `p2`. It takes the drawable's bounds into a `Rect` called `rrr`. It then computes `xi` and `yi` from the translation entries, shifting `yi` by `statusBarHeight` and `mTopNavibarHeight`. It computes `wi` and `hi` by scaling the bounds' width and height by `p2[0]`. The comment already explains that `p2[0]` is used as the scale and that this holds only for an unrotated image. The cryptic local name is the one thing that makes the block hard to read.

I am renaming `rrr` to `drawableBounds` and updating its two uses in the width and height lines. The arithmetic, the casts and the other locals stay as they are. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that `xi`, `yi`, `wi` and `hi` come out the same as before for a fitted image.